The profile management popup, like the UV tutorial popup, has leftover magic values and vague names that make the code harder to read and maintain. There is a bare 1 standing for the swipe action state with a comment explaining it, a view-holder field just called i, and a hex string parsed for plain white. It should read clearly while behaving exactly the same.

Right now the swipe callback in ManageProfilePopup checks actionState against a literal 1, and a comment says this is ItemTouchHelper.ACTION_STATE_SWIPE. The comment is there only because the literal says nothing on its own. Comparing against ItemTouchHelper.ACTION_STATE_SWIPE directly lets me drop the comment. It keeps the same meaning, since the comment already names that constant. I need to confirm ItemTouchHelper is imported in this file, which it probably is since the callback comes from it. In ProfileViewHolder, the field i stores the position given to bind(int i), which reads as a loop index. Renaming it to boundPosition says what it holds. Any other uses of the field in the holder also need renaming.

The selected-row text colour is set with Color.parseColor("#ffffff"). That is exactly Color.WHITE, so the constant avoids parsing a string for no reason. I leave the "#0093dd" background parse as it is, since there is no framework constant for it. The InitialTutorial variable renames are part of the same cleanup. This is a pure refactor. There is nothing new to test, but selecting a row, swipe-to-delete and the tutorial text should look and behave as before.